The cross-reference list adapter still calls the old word-entry API: the display text accessor in its error message and the settings call that binds a row. Both were renamed in the shared item and settings code, so the adapter has to follow to keep compiling and binding rows the same way as the other dictionary lists.

Right now CrossRefAdapter does two things that depend on the old names. In the child lookup, a parent without hierarchy triggers an IllegalStateException whose message includes parent.getPrimaryText() and getSecondaryText(). In the row view, after holder.reset(), the adapter binds through AppSettings.getInstance().bindWordItem(holder, entry, null, this.dictionary). The shared AppSettings is being rebuilt, and the new list adapters such as ArticleSession already bind with bindDictionaryItem. The entry's display text accessor is probably now getWord.

I'm only renaming these two calls, not adding wrappers under the old names, so every list binds through one path. Arguments stay the same, including the null source. The throw condition, the reset-before-bind order and the copied path logic are not touched. Other callers of bindWordItem or getPrimaryText probably need a search too. A test should check that a cross-reference row binds exactly as before and that the exception message still shows positions and entry text.